The activity classes are cluttered with noise that the IDE flags. There are redundant casts on findViewById results, fully qualified superclass names where an import would do, parenthesized return values, and needless Outer.this qualifiers. Cleaning these up makes the code easier to read without changing how anything behaves.

In player, the class extends android.support.v7.app.AppCompatActivity by its fully qualified name, as vlcPlayerDiscover also does, while the other activities extend a plain AppCompatActivity. The WebView lookup casts the result of findViewById to WebView. The onJsConfirm override in the WebChromeClient subclass returns (true) with pointless parentheses. None of these is a bug. They are lint-style warnings, and the cast is probably redundant because findViewById is generic in the support library version in use. That should still be confirmed against the compileSdk, since otherwise dropping the cast fails to compile.

I'll import AppCompatActivity and use the short name, drop the cast, and unwrap the return. The same sweep applies elsewhere. Casts go in every activity, including the ImageView lookups in splashScreen. Outer-this qualifiers on finish() go in vlcPlayerDiscover and tvPlayer, and a qualified Intent.ACTION_SEND goes in main. The real escape for "Não" there also becomes a literal character, so the source encoding needs a check. No behaviour changes, so a successful build and a quick launch of the player screen are enough; there is no new logic to test.